When MapDataUtil downloads an update, the listener sometimes never learns that the request is over. A group update, or an exception while saving downloaded data, ends the request without onRecvEnd. Callers then wait forever. Every request should report its end, with an error code on failure.

In the branch that handles a needed update, the group case saves the info file and sends the list to the listener, then stops. It never sends the end message. In the data case, the success path already ends with sendMessage(listener, dataKeys, MapDataUtil.ERROR_NOERROR). But the catch block only prints the stack trace, so a failed write leaves the caller waiting. The fix is to send the end message in both places, through the same sendMessage overload the success path uses. The group branch gets ERROR_NOERROR after the list is sent. The catch block gets ERROR_NET_ERROR, which is probably the closest existing code for a download that could not be stored.

A test should make storing the download fail, for example by putting a folder where the data file goes. It should then expect exactly one "end keys" event carrying ERROR_NET_ERROR. It should also check that a group update ends with code 0 after its list event.